The base class for the server-backed screen tests starts its own stub server in setup. It writes the seed to a temp file, tracks a shared port because the app builds its client only once, and points AppConfig.BASE_URL at that server by hand. Other test classes probably need the same setup. That logic should live in one shared place, so each screen test just hands over its seed JSON and gets a running server.

Right now `start()` in ServerScreens does everything itself. It creates a temp directory, writes `SEED` to `seed.json`, and calls `StubServer.start(seed, port)`. It then stores the resulting port in a companion `port` var, so later tests reuse the first server's port, and sets `AppConfig.BASE_URL` to the loopback URL. The port trick exists because the app builds its HTTP client once. If every test class copied this, the first-port rule would be easy to get wrong. I'll move it into a shared `TestServer.start(seed)` helper in `com.telrelor.xyskcarrier` that takes the seed string and returns the server. With that, the companion `port` field and its comment go away here.

The helper has to keep the same behaviour: it must reuse the first bound port across tests and set BASE_URL each time. Otherwise tests after the first would call a stale port. The `Files` import may become unused here and still needs a look. To pin this down, I'll run the screen tests as one suite and check that tests after the first still reach the server they seeded.